ForwardingVideoRendererEventListener refers to the video format type through an unclearly named class, m_2 from a com.naver.android.exoplayer2 package. Its sibling imports all come from com.google.android.exoplayer2. The listener should use ExoPlayer's own Format type so its signatures agree with the interface it implements and read clearly.

Right now the class imports m_2 from com.naver.android.exoplayer2. It uses it as the parameter type of the two overrides that receive a format: U, which also takes a DecoderReuseEvaluation, and f. The other exoplayer2 imports in the file, DecoderCounters, DecoderReuseEvaluation and VideoSize, all come from com.google.android.exoplayer2. The format type is the odd one out. Probably the overridden interface methods are now declared with com.google.android.exoplayer2.Format, and then these overrides would no longer match.

The fix is to import Format and change the parameter type in U and f. Both bodies simply pass the format on to the delegate, so they stay as they are. I only swap the type. I don't add a bridge or conversion between the two classes, since forwarding should pass the same object through. Other files that still use m_2 probably need the same change, and that needs a look. A test should check that a Format given to U and f reaches the delegate unchanged, including the DecoderReuseEvaluation and a null delegate.